When the device token registration with CloudLink fails, the PushClient never tries again. Even if the platform later delivers a new token, it is ignored, so the client stays disabled for the rest of its life. A failed registration should not block later tokens from being sent. Success and in-flight requests should still prevent duplicate registrations.

Right now `registerDeviceToken` guards sending with `registrationSent.compareAndSet(false, true)`. The flag is never reset. Once the first request goes out, every later token is dropped, whatever the outcome. The state listener on `gluonDeviceToken` only logs a warning on `ConnectState.FAILED` and leaves `enabled` false. So one transient failure disables push for good. The fix is to clear `registrationSent` in the FAILED branch, so the next token change can send a fresh request. The flag stays set while a request is in flight and after success, so duplicates are still avoided.

I considered retrying the same token automatically inside the failure handler. I'd rather not: that adds backoff policy and could loop against an unreachable server. Waiting for the next token keeps the current event-driven shape. Since the flag is an `AtomicBoolean`, a plain `set(false)` is fine. One caveat: if no new token ever arrives, there is still no retry. The field and method Javadoc and the inline comment need updating to describe the new contract. A test should check three cases. A failed response lets a second token trigger a second request. A successful one sets `enabled` and blocks later tokens. A second token arriving mid-flight sends nothing.